The mine entry binding still refers to its button view as actionButton and its bound item as viewModel. The names it inherits now appear to be buttonText and mViewModel, so the class no longer lines up with its base class. It needs to use those names again so it compiles. Behaviour should not change: the button is still set up, and a click still acts on the current item.

Right now the constructor clears the tag on actionButton. setItem stores the item in viewModel and sets dirty bit 0x1. On a pass with bit 0x2 set, executeBindings attaches the single clickListener, which has source id 1, to actionButton. _internalCallbackOnClick reads this.viewModel at click time. The names in the base binding, MineSubItemBinding, have probably moved to buttonText and mViewModel. That is the same move as in the sibling bindings, where tvDesc becomes textView and mViewModel becomes viewModel, or the reverse. So this class has to follow its parent. I will rename only the references and keep every mask and flag exactly as it is. I should not add a local alias or an accessor, because the other bindings just use the fields directly.

The tricky part is that the field is written in setItem and read in the callback. Both places have to use mViewModel, or a click would read a stale or null item. I still need to check that the layout id really maps to buttonText and that no other code in the project uses the old names. A test should bind an item, click the button, and confirm the view model's action fires. It should then swap in a second item with no re-attach and confirm the click acts on that new item.